The map screen's fallback title, shown when a point of sale has a blank name, is looked up by a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody can tell which string it means. The fallback should point at the map title string by name.

When `pdv.name` is blank, the map composable builds its title by calling `stringResource` with the literal integer 2131624360. That value is a generated resource ID. It is not stable across builds, so adding or removing resources can shift it, and then the screen shows the wrong string or crashes with a resource-not-found error. The number also tells a reader nothing about what the title says. The fix is to reference `R.string.ui_map` symbolically, which means importing `it.nbf.galvebex.R` in this file.

I'm assuming `ui_map` is the string the old ID pointed to. That needs confirming in the strings resources before I rely on it. Nothing else in the logic changes: the isBlank check and `showTitledSection` stay as they are. A test, probably a Compose UI test, should check that a blank pdv name shows the `ui_map` text and that a non-blank name is shown unchanged.